The player-choice dialog binding exposes its four player radio buttons under "item…" names (itemAnixPlayer, itemSwiftPlayer, itemThirdPartyPlayer, itemWebPlayer), which read like list items rather than buttons and don't match how callers think of them. Callers should reach them as anixPlayerButton, swiftPlayerButton, thirdPartyPlayerButton and webPlayerButton, so dialog code reads clearly and naming stays consistent.

DialogChoosePlayerBinding holds four public final TwoFieldsRadioButton fields, alongside askAlwaysCheckBox, customPlayerGroup and showMorePlayers, and the constructor assigns each from a parameter of the same "item…" name. The "item" prefix suggests adapter rows, but these are radio buttons inside a CustomRadioGroup in a dialog, so the field names mislead whoever writes the dialog logic. I want the public fields to be anixPlayerButton, swiftPlayerButton, thirdPartyPlayerButton and webPlayerButton.

I keep the constructor parameter names as they are and only change what they are assigned to. That keeps the change to the public surface, and whatever builds the binding, probably a bind method that looks the views up by their item… names, keeps working as it is. The types and the order of assignment stay the same, so which view lands in which field doesn't change.

Every caller that reads itemAnixPlayer and the other three through this binding must switch to the new names, probably the dialog that sets check state and click handling. I'll search the whole project for the old names. If the binding is generated from a layout, the layout ids likely have to change as well, or a rebuild would bring the old names back. That still needs a look.

A compile is the main check. A simple test should inflate the dialog and confirm that each renamed field points to the expected button, for example by checking that it is non-null and is the view inside customPlayerGroup for that player.